The command classes still build their request header maps as HashMap<String?, String?> and store the nullable session id from prefs straight into them. That loose nullability should be tightened so the headers are typed as non-null String-to-String maps. This keeps them consistent with the other commands that already use HashMap<String, String> and with whatever takes these maps.

Today run() builds the header map as HashMap<String?, String?>. It checks prefs.sessionId!!.isNotEmpty() and, when that passes, puts CG_AUTH and USER_ID into the map. Then it always adds DEVICE_ID. Since sessionId is nullable, assigning it directly only compiles because the map's value type is nullable. Sibling commands such as CommandPlaylistArtist already declare HashMap<String, String>. So the nullable typing here is probably a leftover rather than a deliberate choice.

I'll type the map as HashMap<String, String> and assert sessionId!! at the CG_AUTH assignment. The guard above has already dereferenced it with !!, so a null session id already throws at the isNotEmpty() check. The new assertion adds no new failure path, and the explanatory comment stays accurate. I prefer that over a safe call with a default, because a default would quietly change which headers get sent. The same edit belongs in the other commands that share this pattern. Whatever consumes these maps may still need a look to confirm it accepts the non-null type. A test should check that CG_AUTH and USER_ID are present only for a non-empty session id, and that DEVICE_ID is always present.